The library maintenance that runs at startup never opens a brain session. Titles are not audited against the brain, missing posters are not filled from its artwork, and unmatched titles are not looked up in it. The maintenance should do these when a brain is available. Without a licence it should plainly log that there is no session, and startup should carry on as before.

Today LibraryMaintenance.run does the pending one-time repairs, tags untagged browse rows, runs the planner statistics and then launches the cache cleanup. Nothing in it touches the lookup brain. I want a step after the optimize log that opens the lookup database through OpenLookupDb and logs through AppLogger. When a session comes back, it audits the stored verdicts, repairs posters and dresses unmatched titles, and logs the matched counts by kind. Each of those three calls sits in its own runCatching, so one failure doesn't skip the others. The session is closed in a finally. When no session comes back, the step logs "lookup session: none (no brain)" and the cleanup still launches.

The unlicensed case is the one I can test cheaply under Robolectric. I'll run the maintenance with no licence held and check the TvClient log tag for both lines. One is the manifest refusal, "lookup manifest: no license -> no brain", which probably comes from the manifest path behind OpenLookupDb and still needs a look. The other is the "none" line. Together they pin down that no session is opened without a licence and that the maintenance doesn't throw.